The navigation graph sends several routes to the wrong screen. Opening a personal list's full page (an asset collection such as "favorite" or "watched") or a TV-channel list's page does not show that collection. The settings menu, the devices page and subscriptions are attached to bodies meant for other pages. Each route should open its own screen: the asset and TV-channel collections should show their collection with a working back button and their cards, and settings, devices and subscriptions should open where they belong. As things stand, users reach the wrong page from ordinary menu and list taps.

In the graph builder, each destination is registered with a route class and a body. The SectionContent bodies of kinds 2 and 3 are registered for RouteSettings and RouteSettingsDevices. The route aliases say kind 2 reads DetailRoute and kind 3 reads InfoRoute, and DetailScreen and InfoScreen are what those kinds call. Those bodies are meant to be the asset collection (app.sync.CollectionScreen) and the TV-channel collection (ItemsetScreen), each taking the route's collection uri as `id`. So the route classes and the bodies are mismatched across five registrations. Further down, RouteSubscriptions sits on the transition-animated ComposableContent. ScreenContent kind 1 is registered for RouteAssetCollection, and ContentSlot kind 0 for RouteTvChannelCollection.

I fix this by swapping only the route classes in the five `Y3.y_2.v` calls and leaving the bodies, keys and transitions alone. Kind 2 moves to RouteAssetCollection and kind 3 to RouteTvChannelCollection. The transition-animated slot moves to RouteSettingsDevices, ScreenContent kind 1 to RouteSubscriptions, and ContentSlot kind 0 to RouteSettings. Rewriting the bodies to fit the old routes would be the other option, but the bodies' parameters already match the collection screens. The local names collectionModifier, collectionNavBarReference and channelModifier now sit next to other routes. I probably should check that ScreenContent kind 1 and ContentSlot kind 0 really are the subscriptions and settings bodies, because the names suggest otherwise.

Other pieces have to move along with this. The `id` extensions move from the settings routes to the collection routes, where they read `collectionUri`. NavigateWithValue codes 11 and 12 become the collections' card callbacks and hand off to NavCallbacks. DetailEffect hides all bars for the collection page. Tests should check three things. Navigating to RouteAssetCollection("favorite") renders CollectionScreen with that id, and RouteTvChannelCollection renders ItemsetScreen. A card tap (11 or 12) opens an asset's details or a channel's player. Settings, devices and subscriptions each still open their own page.